The token-refresh callbacks still log their success and failure messages through the old generic logging call, unlike the rest of the app's logging. These messages should go out at info level, with the same text, so refresh outcomes are easy to find and filter.

Right now GoogleRefreshCallback logs three outcomes with Logger.log: a successful refresh, a server reply that carries an "error", and a network failure in onFailure. The message text includes the response body or the throwable. I want each of these logged through Logger.info. The wording stays exactly the same, so nothing that searches for "Refresh token succeed" or "Refresh token failed" breaks. I am changing only the logging call. The token expiry and accessToken updates, the logoutUser and showToast calls, and ServiceGenerator.setRefreshing(false) stay where they are.

PhoneRefreshCallback has the same pattern with its "Phone Refresh token" messages, so it gets the same treatment. I still need to search the project for other Logger.log callers, in case that method is being retired. A test should check that each path logs its unchanged message at info level, and that setRefreshing(false) still runs in both onResponse and onFailure.